The collection test (J47–J50) still installs the main screen test's tab host shadows and only checks that tapping the PDF entry in my collection opens a PDF viewer activity. It never checks that the PDF actually renders. I want this test to run without those tab shadows, like the other book tests. For the PDF entry it should wait until the viewer shows the document's page.

Right now CollectTest's @Config lists ShadowPdfRenderer, its page shadow, and MainScreenTest.RealTabHost and RealTabSpec. BookPageTest and SelfTestTest carry the same tab shadows, and BookTest's doc comment says the tab bar runs the framework's TabHost through them. I am dropping those shadows from all three and trimming that comment. BookTest also gains an @After step that pauses downloads, lets their last messages and pending posts reach the main thread, and unbinds the download service. runDownloadService now unbinds a connection left by an earlier test first. With that in place, these tests probably no longer need the tab-host workaround, though I still need to confirm the main screen's tabs work without it.

For the PDF row, asserting that the next activity's class is PDFViewActivity proves almost nothing. Instead I take the started activity, find R.id.ll_pdf_pages as a ViewGroup, and await until it has exactly one child. That pins down that ShadowPdfRenderer's single page really reaches the layout. Waiting, rather than checking right away, covers rendering that probably happens off the main thread. This needs the ViewGroup import. The web and self-test rows keep their existing checks.